The serializer objects in the innertube models have names like `ButtonToggleButtonRenderer$$serializer` and `Icon$$serializer`. These names contain dollar signs, so every declaration and every reference has to be wrapped in backticks. The names are awkward to type, hard to search for, and clumsy to call from other code. We want each of these serializers to have a plain Kotlin identifier: the model name followed by "Serializer", with the nested-class dollar signs dropped. Everything that refers to them should use the new names. Serialization and deserialization behaviour must not change at all.

Right now this file declares an object named `ButtonToggleButtonRenderer$$serializer` that implements `GeneratedSerializer<ButtonToggleButtonRenderer>`. The object builds a descriptor for eight elements. Its childSerializers returns a nullable serializer for each element. Deserialize walks the element indices, collecting values and or-ing a bit into seenMask for each one. Serialize writes each nullable element when the value is non-null or when shouldEncodeElementDefault asks for it. The object refers to three other serializers, `Icon$$serializer`, `Text$$serializer` and `DefaultEndpoint$$serializer`, all spelled with backticks.

The trouble is purely one of naming. The `$$` form only works as a backticked identifier. It appears many times in this file and in every file that depends on these types, and it makes cross-references noisy to read. I want plain names instead: `ButtonToggleButtonRendererSerializer`, `IconSerializer`, `TextSerializer`, `DefaultEndpointSerializer`. For nested models I drop the single `$` as well, so `BrowseResponse$Microformat` becomes `BrowseResponseMicroformat` and its serializer becomes `BrowseResponseMicroformatSerializer`.

I could add typealiases or keep the old objects as forwarding shims, but that would leave two names for the same thing. A rename across the board is cleaner. Because these are Kotlin objects referenced by identifier, the compiler will catch any reference I miss. I am deliberately leaving the descriptor's serial name strings untouched. For example, "it.eltavan.innertube.models.BrowseResponse.Microformat" stays as it is. Those strings are part of the encoded identity and have nothing to do with the Kotlin identifier, so changing them would alter behaviour. Element indices, mask bits and the order in childSerializers also stay exactly the same. The file's own comment warns that childSerializers, deserialize and serialize must keep one shared order.

The rename has to land in every file at once. The Icon, Text and DefaultEndpoint serializers are declared elsewhere and must be renamed in the same pass. The same goes for the Chip, ChipCloudChipRenderer, ButtonRenderer and BrowseResponse Microformat serializers, along with their dependencies such as StyleClass, OnDeselectedCommand, NavigationEndpoint and the MicroformatDataRenderer one. The Microformat case is the trickiest because the model type name changes too: its GeneratedSerializer type argument and the deserialize return type switch to `BrowseResponseMicroformat`. The model class therefore needs its name changed to match. Any `@Serializable(with = ...)` annotations or manual `serializer()` lookups that point at the old names probably need updating as well, and I should grep for `$$serializer` afterwards to confirm none remain.

There are edge cases to watch. Stripping the dollar signs could cause a collision if two nested paths flatten to the same name, or if a class named like `BrowseResponseMicroformat` already exists. I will check for that before settling on the names. The file also uses reflection-free references only, so nothing should depend on the old JVM class names at runtime. Still, anything looking serializers up by class name would break, and it is worth a quick search.

For tests, the key property is that encoding is byte-for-byte unchanged. I would round-trip a ButtonToggleButtonRenderer with every field set, and another with every field null. Output should omit null fields unless defaults are encoded. Decoding should restore the same values. I would do the same for a Chip wrapping a ChipCloudChipRenderer that includes onDeselectedCommand, which exercises element 8. I would also check that descriptor.serialName for the Microformat serializer still reads the dotted BrowseResponse.Microformat name.